The ship-name filter in the cruise ships sticky adapter uses Kotlin's deprecated `toUpperCase(Locale)` and triggers deprecation warnings. Move it to the current standard-library API so the build is clean and stays ready for future Kotlin releases. Filtering results must not change.

Inside the adapter's filter, a non-empty constraint is upper-cased with `toUpperCase(Locale.ROOT)`. For each record in `arrCruiseShipsOriginal`, the nullable `data?.shipName` is upper-cased the same way and then trimmed. Otherwise, a null or empty constraint still restores the full original list, headers included. `toUpperCase(Locale)` has been deprecated in Kotlin since 1.5, and its replacement is `uppercase(Locale)`. I'll swap both call sites for `uppercase(Locale.ROOT)`. Both functions map to Java's `toUpperCase(Locale)`, so matching behaves as before. Keeping `Locale.ROOT` matters: the no-argument `uppercase()` also uses the invariant locale, but the explicit argument makes the intent clear.

The safe-call chain and the trimming stay as they are, so null names are still skipped. The other changed files probably carry the same migration or a Kotlin version bump, which I should check. A test should pin down that matching ignores case, for example a lower-case query finding a mixed-case name. It should also check that an empty constraint brings back the full list.